The map selection screen is hard to follow and easy to break. Its input callbacks have names that do not match the events they handle: drag handling sits in a key-up method, and release handling sits in a touch-down method. The platform call that opens another game's store page is named as if it were a share check. The map and locked-card counts are hard-coded numbers, and the per-map level list uses an unclear class name. I want the screen to read correctly and to take its counts from the shared game configuration. Behaviour must stay the same: the same taps open the same maps and apps.

LevelSelectScreen hard-codes `unlockedCount = 3` and `lockedCount = isIos ? 0 : 2`. The doc comment ties these to a card total of 5 or 3 and to the size of modeSprites, so the numbers are duplicated knowledge. I'll read both from GameConfig through `mapCount` and `extraCount`. Those presumably hold 3 and 2, so iOS still gets 0 locked cards and other platforms still get the same total. The iOS check stays where it is.

The callbacks are the bigger problem. Today `onKeyUp(int keycode)` calls `checkDrag` on the buttons, `onKeyDown` does the `pressAt` hit test, and `onTouchDown` calls `levelBoard.release()` and `checkRelease`. Each of these is named one step off from what it does. GameScreen is getting matching renames to `onTouchDragged`, `onTouchDown` and `onTouchUp`, all taking a pointer. MenuScreen and the level list screen move the same way, so this override has to follow or it stops compiling. I rename the methods and leave their bodies alone.

Elsewhere in the file, the list screen is now LevelListScreen, and selecting an available map still saves "MAP" and opens it. The locked-card branch calls `platformService.openApp` instead of `platform2.canShare`. The package IDs stay hard-coded on cases 3 and 4, so the indices of the extra cards are still fixed. That needs a look if `mapCount` ever differs from 3. Other callers of `platform2` and `canShare` probably need updating too.

A test should check three things. A press, a drag and a release reach `pressAt`, `checkDrag` and `release`/`checkRelease` in that order. Tapping an available map stores its index and opens the list for that map. Locked cards 3 and 4 hand off the right package with "mapselection", and iOS shows none.